The selected-item card on the payment side can only show an item's picture, name, validity and price. The add-on list needs more than that. When an add-on is discounted, its pre-discount price should appear struck through beside the current price, and nothing should appear when there is no discount. Add-on items also need a remove icon that the list can show or hide and react to when tapped. Without these, the add-on list cannot show discounts or let users drop an add-on. Kotlin callers should be able to set all of this like the card's existing fields.

The card is a Java FrameLayout with bean-style getter and setter pairs for image, price and the zero-price hiding flag, and each setter pushes its value into the view binding. The add-on list adapter is Kotlin. It already assigns `card.originalPrice` and wires the remove icon to its own `onRemoveIconPress`, so the card needs matching properties. Otherwise the adapter has nothing to call.

I'm following the existing pattern: a field, a getter, and a setter that updates the binding. Kotlin then sees plain properties. For the flag I'm naming the getter `getHasRemovedIcon` rather than `isHasRemovedIcon`, so Kotlin exposes it as `hasRemovedIcon`. For the tap handler I'm using `Function0<Unit>` with a no-op default, not a custom listener interface. That lets Kotlin callers pass a lambda directly, and the card never has a null callback. The setter stores the callback and installs a click listener on the icon that invokes the callback it was given.

The original price is shown as "Rp" plus the delimited number, with the strike-through paint flag OR'd onto the existing flags. Repeated calls therefore leave the flag set rather than toggling it. A value of 0 hides the view, matching the "0 shows none" contract, and any other value shows it. Negative values aren't special-cased; they would display.

The icon's visibility follows the flag directly. Both new setters rely on `originalPriceView` and `removedIconView` existing in the card's layout, so the layout XML probably needs those views added, with sensible default visibility for screens that never call the setters. The adapter still needs a look to confirm it sets `hasRemovedIcon` where it should.

A test should pin down the following:
- Setting the original price to 0 gives GONE.
- A positive value gives VISIBLE, the "Rp" text, and the strike-through flag.
- Toggling `hasRemovedIcon` flips the icon's visibility.
- Tapping the icon invokes the most recently set callback exactly once.